The publications list view model cannot yet be driven by the shared publications list screen and its helpers. That screen treats every list view model the same way: it asks it to reload, asks whether it is a book catalog, marks the titles the reader follows, loads the co-branding header, and wants to know whether the rows show issue covers. This one answers none of that, so the screen cannot host it. It should behave like the other publication lists: a reload follows whatever it currently shows, the reader's followed titles are marked from the service, and the header loads.

Right now PublicationsListViewModel extends the plain ViewModel and keeps much of its loading machinery private. That includes the uiState and searchResults live data, the disposables, servicePublicationsLoader, and the helpers isBookCatalog, hasFilterCriteria and loadSearchResults. It already knows how to load in three ways: book catalogs go through loadSearchResults, filtered service pages through servicePublicationsLoader with the lazily built serviceQuery, and everything else through a text search on searchLoader. Nothing outside the class can start any of those or read their state, so a shared screen has no common handle on it.

So I make it extend PublicationsViewModelBase, which the shared screen works against, and implement its refresh. I don't invent a new reload path. Refresh picks among the three existing ones, in the order the class already reasons about them. A book catalog reloads search results from the first page, with a null page token. A filter with a category or non-empty categories and a non-null serviceQuery refreshes the service loader. Otherwise it reloads publications with the search text currently held by searchLoader's filter. One edge case matters here. serviceQuery is lazy, so it is computed once, and a null query has to fall through to the search branch instead of crashing. Checking `query != null` next to hasFilterCriteria covers that.

The helpers now live outside this class. DalraVanLoader takes the view model itself, and the screen reads state. So I widen the members they need from private to internal and leave their logic alone. I could have added a public accessor for each, but internal keeps them inside the module and avoids a pile of pass-through functions. booksCatalog is a public property over isBookCatalog, because the screen only needs the answer. haveIssues is a nullable flag the screen sets. It probably feeds the haveIssues switch of the new CatalogItemAdapter, so the rows show the latest issue's cover.

For followed titles, refreshFavorites takes the current service from AppComponent2's serviceManager and returns quietly when there is none. It then fetches the reader's newspaper cids through MyNewspapersRepository and marks each one in catalogRepository with setMyNewspaper. The fetch uses blockingGet. Callers must therefore run it off the main thread, and I still need to check how the screen schedules it. A RuntimeException from the fetch is logged through ErrorLogger rather than allowed to take down the list. The function only marks the cids the service returns and never clears other titles; I should check whether that matches what the screen expects.

loadDalraVan is a suspend function that takes the header the filter puts over the list; NewspaperFilter now carries one as headerItem. It hands the work to DalraVanLoader(this). It accepts the header argument but doesn't use it yet; the loader works from the view model's own state. Other pieces come with this. NewspaperFilter needs to be Parcelable and needs the extra fields the screen reads. PublicationsState needs the items and filter accessors and a place to hold the loaded dalraVan. I also still need to check that the base class's abstract members all line up with what exists here.

Tests should pin each refresh branch. A book filter should reload search results with a null token. A category filter with a service query should refresh the service loader. A filter with no criteria, or a null query, should fall through to the text search. booksCatalog should follow the filter's publication type. refreshFavorites should do nothing without a current service, mark every returned cid, and log rather than throw when the fetch fails.